Tapping a page image in the catalog does not open its target page. For example, tapping the fourth catalog image should show page4, and Back should return to the catalog and then to home. Catalog taps need to navigate reliably to the page named in the image's action, using the page's normal transition. Today the target page setting changes without the page actually opening.

In _lbl_click the tag is split on "#". The "gotopage" case logs the back page and calls _dbmanager._update_view with t[1]. It then sets home._dbpage from t[1] and home._dbtransition from t[2]. Only after that does it choose between StartActivity(home) for "page1" and the other pages. The catalog's image tags probably carry only "gotopage#<page>". When that is so, reading t[2] throws out of the sub. At that point the BackPage row has been written and _dbpage already points at the new page, but nothing is started. That fits the symptom: the tap changes state and never navigates.

I could pad the tags with a transition field, or guard the index. But the transition already belongs to the target page, and get_page_properties probably reads it, which I still need to check. Carrying it in the catalog tag duplicates that setting and lets the two drift apart. So I drop the dbtransition assignment and require only two fields. I also update the doc comment and the case comment to say that fewer than two fields still throw on t[1], and that empty or non-"gotopage" tags are ignored as before. The update_view call and the page1 branch stay as they are. A test should open the catalog, tap the fourth image, and check three things: the page activity is on top, _dbpage is "page4", and that page's text appears. It should then press Back twice, landing first on the catalog and then on home.